The course list in the fragment gets out of step with its paging after certain refresh and failure sequences. A pull-to-refresh reloads page 1 but leaves the page counter and the "no more data" state where they were. Later load-more calls then skip pages or stay stuck at the end. A load-more answer that arrives after a refresh gets appended to the fresh list. A failed load-more still counts its page as loaded. An error that arrives after the fragment is detached can crash on the toast. Refresh should restart paging cleanly, and a failed page should be retried on the next load-more.

Today the page-1 callback replaces course_list with the fresh data, updates allPages and hands the list to the adapter, and that is all it does. It does not touch currentPage or the refresh layout's no-more-data flag. So if the user has scrolled to page 3 and then pulls to refresh, the next load-more asks for page 4, and pages 2 and 3 never come back. If the footer had been marked as having no more data, it stays that way. The load-more callback always appends to whatever course_list is at that moment. A page-2 response that lands after a refresh therefore sticks old-sequence data onto the new list.

When page 1 succeeds I will set currentPage back to 1 and call setNoMoreData(false). Since the list is replaced wholesale, that is the natural point where paging restarts. In getLoadingMoreCourseJson I will capture the list instance at request time in a final local. In onSuccess I append only if course_list is still that same instance. Comparing by identity works here because refresh always assigns a new list and load-more mutates in place. I prefer this to a request sequence counter because it needs no new field. A dropped page needs nothing more, since paging has already restarted from 1 and the next load-more asks for page 2 again.

On load-more error I step currentPage back to page - 1, but only if currentPage still equals page. That keeps a late failure from undoing a reset done by refresh, or progress made by a newer request. This assumes the caller increments currentPage before it calls getLoadingMoreCourseJson. I still need to check that in the load-more listener. The page parameter becomes final so the callback can read it. Both error toasts get a getContext() null check, because the callbacks can fire after the fragment is detached.

Tests should pin down four things. A refresh after several loaded pages makes the next load-more request page 2. A load-more response arriving after a refresh leaves the new list untouched. A failed load-more makes the next attempt request the same page again. An error delivered while detached does not throw.